The click handlers in MyFragment are bound with raw numeric view IDs instead of resource references. Those numbers silently break whenever resource IDs get renumbered, so the settings, balance, coupon and collection buttons and the grid stop responding. Bind them to the actual named views.

Right now onClickSetting, onClickBalance, onClickCoupon, onClickCollection and onGridItemClick are annotated with bare integers like 2131296461. Those values only match the generated R fields for one particular build. If any resource is added or reordered, the numbers drift, and the annotations point at the wrong view or at nothing. Nothing fails at compile time; taps just stop working or open the wrong screen. Referencing R.id.im_setting, R.id.lin_balance, R.id.lin_coupon, R.id.lin_collection and R.id.grid_view keeps the binding tied to the layout by name.

I only swap the annotation arguments. The method bodies and the grid position logic stay as they are. I still need to check that each constant maps to the view the old number meant. That means checking which layout ID each literal corresponded to, because pairing lin_coupon and lin_collection the wrong way round would be an easy slip. I also need to confirm that those IDs exist in the fragment's layout. A test should tap each entry and assert that the expected activity starts.